The shelf edit adapter still uses the book type `Reco.RecommendBooks`. The rest of the shelf and history code now uses `Reco$RecommendBooks`, for example when building a book to open in the reader. So the edit adapter either fails to build or holds a type that doesn't match. It should use the same book type, so shelf books can move between screens unchanged.

Today `EditBookShelfAdapter` imports `com.pelrolor.reader.bean.Reco` and refers to the nested `RecommendBooks` in four places: its `RecyclerArrayAdapter` type argument, the return type of `createItemViewHolder` and the anonymous `BaseViewHolder` it returns, and the `bind` signature. Other adapters have moved to importing `com.pelrolor.reader.bean.Reco$RecommendBooks` directly. `HistoryAdapter`, for instance, constructs that type and hands it to `ReadActivity.launch`. If I keep the nested form here, I either reference something that no longer resolves or end up with two distinct book types. Then lists could not be passed between this adapter and the rest of the shelf code. The `$` in the name is unusual and its reason is unclear, but matching what the other files import is the consistent choice. Adding a conversion layer would only hide the mismatch.

The binding logic itself stays the same. `bind` still writes `item.title` to the text view, loads `item.cover` as a rounded image, and keeps the checkbox state on the item's `isSeleted` flag. So the new type probably exposes the same fields, but I should confirm that. I also need to check who calls `addAll` or `getAllData` on this adapter, since they must use the same type. A test should pin down that binding a book shows its title and cover, and that the checkbox reflects and updates `isSeleted`.